Each push message handled by MyReceiver registers a new NotificationCountReceiver on the application context, and none of them are ever unregistered. Over time the "serviceNum" count broadcast gets handled many times and receivers pile up. The application should hold exactly one count receiver, however many pushes arrive.

Right now onReceive builds a fresh NotificationCountReceiver and IntentFilter for "serviceNum" on every push and registers it with context.getApplicationContext(). The application context lives for the whole process, so these registrations accumulate. After N pushes, one "serviceNum" broadcast is delivered to N receivers. That probably multiplies whatever they do with notificationCount.

A BroadcastReceiver instance is created per delivery, so instance fields like notificationReceiver cannot tell me whether registration already happened. I need static state. I'll keep a static reference to the application context that was registered with, and register only when the current application context differs from it. Keying on the context rather than a plain boolean ties the guard to the object the receiver actually lives on. A new process resets the static, which is fine because the old registration dies with it. A test should send several pushes and check that one "serviceNum" broadcast triggers the count receiver exactly once.